Local variables in the gift-rule loading code carry throwaway names like `str` and `obj`. This makes it harder to tell what is being parsed. The same kind of naming appears across other files. Reviewers want names that say what each value holds, with behaviour left unchanged.

In GiftSettingPresenter, the rule loader reads the stored gift-rules JSON through `getGiftRulesJson()` into a local called `str`. It returns the empty list if that string is empty. Otherwise it builds a JSONArray and pulls each element into `obj`. From each element it reads "min" as rechargeAmount and "use" as giftAmount, then adds a UsageRule with level i + 1. The names `str` and `obj` say nothing about what they hold, so I'll call them `rulesJson` and `rule`. This is a rename only: the keys, the empty check, the level numbering and the exception handling all stay as they are.

The same cleanup belongs in the related places: the `showUsageRules` parameter in GiftSettingView and its fragment implementation, the cursor loop in the recharge rule fragment, the receipt row array, the SMS validator text, the span helper's three string parameters, the resend task's JSON, and the coupon repository's request map. No new behaviour is added. The code should compile as before, and any existing parsing tests should still pass.